The SMS consumption details screen still uses the old screen setup. It takes extra visibility and bar-height arguments, draws its own top app bar, and shows the overview's SMS card bound to the consumption overview model instead of a real SMS detail view. Its sibling data and telephony detail screens are moving to the simpler screen API. This screen should follow, so all three are built, titled, tracked and backed by view models the same way.

Today `DataConsumptionDetailsFragment` takes a nullable Bundle, an `isTopScreen` flag and a `showActionBar` int, and passes all three to `AbstractScreen`. It is also marked `@SingletonAnnotation`. `Content()` draws only a `TopAppBar` with the `data_consumption_details` string. `BodyContent()` pulls a `ConsumptionOverviewViewModel` and hands it to `SmsCardBinder.bindSmsCard`, so the detail screen reuses the overview card instead of rendering SMS details. `onHide()` calls `sendContentGroupsOnly(tracker(), …)` with "uebersicht" and "sms-details".

I'm switching it to the same shape the data and telephony screens are taking. The constructor takes a non-null Bundle only. The app bar title comes from an overridden `title` property via `getStringRes`, and `Content()` is the body alone. `onHide()` goes through `tracking.trackViewEvent` with the same two groups in the same order. The body obtains `SmsConsumptionDetailViewModel` through the `viewModels` delegate and passes it to `SmsDetailView`, whose parameter type moves to that view model elsewhere. That keeps the model tied to this screen rather than to the shared overview.

I drop the singleton annotation, since screen instances probably shouldn't outlive their entry. Callers that still pass three arguments need a look. A test should check that hiding the screen tracks exactly those two groups in order, and that the title resolves to `data_consumption_details`.